The cloud decoration sprite keeps its width, height and color in fields whose names say something else. Width lives in `spawnChance`, height in `spawnRate`, and the cloud's color in `durationMs`, which is also what the frame-time accessors read and write. Anyone touching clouds has to know this mapping, and the class doc even has to spell it out. The fields should carry names that match their meaning, so that the code setting cloud dimensions or checking color changes reads plainly. Behaviour must stay exactly the same.

Today `DecorationSettings` returns `spawnChance` from `getWidth` and `spawnRate` from `getHeight`. `getFrameTime` and `setFrameTime` read and write `durationMs`. The reset logic fills `spawnChance` and `spawnRate` with random sizes scaled by 2.9. It assigns `durationMs` from `GameScreens.pickRandomColor()` when `GameScreens.isReady` holds. `advance` sometimes picks a new color the same way before calling `super.advance`. So `durationMs` is really a color, and the two spawn names are really dimensions. The names mislead, and part of the class comment exists only to explain the mismatch.

I'll rename the fields to `width`, `height` and `color`, keeping their initial values: 0.08, 0.04 and `Colors.defaultColor`. Every use inside the class moves over, and the explanatory sentence in the Javadoc goes. I thought about leaving the fields alone and just adding comments. But the fields are public and set from outside, so callers would keep writing `spawnRate` when they mean height. Renaming fixes the meaning at every call site.

`getFrameTime`/`setFrameTime` will now return and store `color`. That keeps the current behaviour, since the frame-time slot already held the color value. Untangling that overload is a separate question, and I won't change it here.

Because the fields are public, outside callers break. `SpawnObstacleAction` sets `_decor.spawnRate = 0.1` and needs to become `_decor.height = 0.1`. A comment in `GameController.restart` mentions `durationMs` and should say color instead. I still need to search the project for any other reader of these three names, including reflective or serialized access, which a compile won't catch.

A test should pin down a few things:
- After reset, `getWidth` falls within 0.116 to 0.348 and `getHeight` within 0.058 to 0.174.
- A sprite from `SpawnObstacleAction` reports a height of 0.1.
- The color changes only while `isReady` is true, and `getFrameTime` keeps reflecting the color field.